Two tests in the collection export suite drive the export wizard through its format page the same way. Each picks JSON, steps past two pages, sets the JSON target path, and moves on to the summary. That sequence is copied word for word into both tests, including the same try/catch that turns a reflection failure into an assertion error. If the wizard's page order changes, both copies have to be fixed in step. The tests should say once how to get from the format page to a JSON file export, and each test should state only what is particular to it.

Right now the query-result export test and the big-collection cancel test each click "JSON" on the dialog, call next twice, call setPath on wizard.jsonTargetPage with the temp file path, and call next once more. setPath can throw ReflectiveOperationException, and neither lambda may throw a checked exception, so both wrap the call and rethrow an AssertionError. Only the target path differs between the two. The query-result test also clicks "Current Query Result" and steps forward first, but that belongs to that test and stays in it.

I'll pull the shared part into a private static helper next to the other dialog helpers. It takes the wizard and the JSON path, gets the dialog through dialogOf itself, and keeps the checked-exception wrapping inside, so callers stay one-liners. In the cancel test the lambda passed to start collapses to a single call. The query-result test keeps its first two steps and then calls the helper. The same cleanup is going into the import wizard tests for the CSV path, so both suites end up working alike.

I'm not changing any wizard behaviour, only how the tests reach the summary, so the order of clicks and nexts must stay exactly as it is. No new test is needed. The existing assertions still pin the outcome: the operations view row ends with "exported." in the query-result test, and the running task can be cancelled in the big-collection test. Both should pass unchanged.